Two test classes each lay out an apps list's RecyclerView by hand and pull a row's view by adapter position. The same measure-and-layout code appears in both. Tests that need a list row should get it one shared way, so the layout size and lookup stay consistent and new tests don't copy the code again.

Right now AppsListTest has a private row helper that takes an app name. It calls measure(0, 0), then layout(0, 0, 480, 4000) on mRecyclerView, and returns the itemView from findViewHolderForAdapterPosition. SystemOldScreensTest does the same measure and layout inline before clicking the Mail row. The only difference between them is how the position is found: one uses rows(list).indexOf(name), the other uses items.indexOfFirst on AppInfo appName. So I'll take a position in the Device test object, next to idle and waitFor, and each caller keeps its own way of finding the index.

A name-based shared helper would need to know each test's naming scheme, so a position is the smaller contract. The helper keeps the !! so a missing row fails loudly. An index of -1 from an absent name would fail the same way as before. The existing tests are the check: lock-icon lookups and the Mail tap that moves Mail to the locked page should behave as before.